When the app doesn't hold the location permission, the InMobi interstitial adapter crashes while requesting an ad. The crash happens when it looks up the last known location. Ads should still load in that case, just without a location. Apps that don't ask for location shouldn't lose InMobi interstitials.

Right now the adapter gets the LocationManager from the activity. It calls getLastKnownLocation for GPS_PROVIDER and falls back to NETWORK_PROVIDER if that returns null. Whatever comes back is passed to InMobiSdk.setLocation. The existing comment already says a null loc is acceptable there. The problem is that getLastKnownLocation throws SecurityException when the permission is missing. Nothing catches it, so the ad request never reaches the SDK. I'll start loc at null and wrap both lookups in a try that catches only SecurityException. A missing permission then ends up on the same null path the SDK already accepts. I'd rather not check permissions up front: the exception is what actually happens, and catching it covers both providers in one place. The comment needs to mention the permission case too.

The native and banner InMobi adapters have the same lookup and need the same guard. A test should use an activity whose LocationManager throws SecurityException. It should request a banner, a native ad and an interstitial, then check that each one still reports normally.